The FileItem field `endTime` actually holds the byte size of a trimmed clip's smaller file, which the camera listing stores for items marked as trimmed. It does not hold a time. The name misleads anyone reading the download, size or database code, so the field should be renamed to describe what it stores. Behaviour must stay the same.

In DownloadManager, the branch for trimmed items that are not large files takes `job.fileItem.endTime` as the fallback size. It pairs that with the remote file URL and local file path. The comment above the branch repeats the same misleading wording. In CameraAlbum the field is filled from `sizeVal` when an item is flagged trimmed. MediaDatabase reads it from cursor column 10 and returns it as the size for non-HD type 1 items. It is a size, probably the thumbnail-sized copy, so `thumbSize` fits.

This is a pure rename, so every reference has to change together. That means the FileItem declaration, both cursor reads in MediaDatabase, the size lookup, the `sizeVal` assignment, the `insertFile` arguments and both cursor reads in CameraAlbum, and this branch and its comment. The column index and value flow stay the same, so stored rows keep working. A test should confirm that a trimmed, non-large job still uses the stored value as its fallback size.